The helper that draws the frame around player heads in the player list is named as if it draws a gold outline, and its color variable is also called gold. The color it actually uses is opaque white. The misleading names make the code harder to read and invite wrong edits, so the naming should describe what the helper really does without referring to gold.

Right now drawGoldOutline frames a size-by-size square with four 1-pixel bars through context.method_25294. The top and bottom bars reach one pixel past each side to fill the corners, and the side bars span only y to y + size. It takes its color from a local goldColor set to 0xFFFFFFFF, which is opaque white, not gold. The names probably date from an earlier color choice and no longer match the value. Anyone reading the call site next to drawDistanceIndicator would expect gold on screen. I'd rather rename to drawOutline and outlineColor than change the value back to a gold hex, because white is what's rendered and the aim is accurate naming, not a visual change.

The helper is private, so the only caller to update is the one in this class. That call still runs before drawDistanceIndicator, because the distance row at headY - 1 overwrites the middle of the top bar. Behavior shouldn't change: same rectangles, same color, same order. A rendering test, if any exists, should still see the white frame and the distance row drawn over the top bar exactly as before.